The search tests should describe searching the way a user meets it: a tap on the search box, the typed word coming back to the main screen, the results and the next page loaded on scrolling, and the recent and trending terms and suggestions. One test does not do that. It looks inside the search view model and its API client to check stored paging fields directly. That ties the suite to internals that can change while the behaviour stays the same. The search tests should keep only checks that go through the screens and the API, and the file's header should match what is left.

The SearchTest class mostly drives real activities against the fake API. The one exception, theSearchKeepsThePaginationComponentAsTheNextPage, gets a SearchViewModel from MainActivity through ViewModelProvider and calls search directly. It waits on LoadState.SUCCESS, then checks that the data is one ActionCardComponent, that apiClient.nextPage is 1, and that nextPagination is a PaginationComponent with the offset-30 URL. If the model stores its next page differently, this test fails even though scrolling still works. The header comment says scrolling to the end loads the page the pagination component names, so that behaviour is probably covered through the UI. I still need to confirm that before I drop this test.

I am removing the test rather than rewriting it against the UI, because the scrolling path already covers the part a user cares about. Its imports become unused and go with it: ViewModelProvider, LoadState, SearchViewModel, ActionCardComponent and PaginationComponent. RecyclerView, PeldarexFilterData and the search screen classes stay, because the remaining tests use them. The header sentence about the view model keeping the component as the next page goes too, so the comment only describes what the tests check.

This test also asserted that the request carries tracking_source=search. Nothing else obviously pins that down, so I need to look at whether another test checks that parameter. If none does, that check should move onto a request made through the screens instead of being lost. The same kind of pruning is happening in the saved-search and wallet tests, so the headers there need the same care. After the change, the remaining SearchTest cases should still pass: results from the typed word, the next page on scroll, recent and trending terms, and a tapped suggestion being searched for.